The home screen's month label can show a mismatched range when the month changes between two separate clock reads. For example, it could pair one month's number with another month's last day, like "(3月1日-3月30日)" or "(4月1日-4月31日)". The start month and day count should always describe the same month.

Right now the month-range label in MainHomeFragment reads the clock twice. It calls Calendar.getInstance() once to get the month number, adding 1 because Calendar.MONTH is zero-based. It then calls Calendar.getInstance() again for getActualMaximum(Calendar.DAY_OF_MONTH). If the view is set up right at midnight on the last day of a month, the two calls can land in different months. The label then gets one month's number and another month's length.

I will take one Calendar snapshot, called today, and derive both values from it. That makes them agree by construction. Passing in a date or reformatting the string would not fix the two-read problem. The +1 offset and the label format stay the same, and dateFormat is untouched. A test should set the calendar to a specific date and check the label. A March date should give "(3月1日-3月31日)" and an April date "(4月1日-4月30日)". A February date should show the leap-year length.